When a seller starts a new line sale, chooses the "Prepago" modality and continues, the app opens the prepaid steps (AltaPrepagoActivity). Today those steps are handed the postpaid sale mode, so the prepaid flow is labelled with the wrong sale mode and may behave or report as a postpaid activation. A prepaid sale should open the prepaid steps without carrying the postpaid mode. This needs a regression test that covers the path from choosing the modality through to the next screen.

In AltaPresenter, the call that starts the prepaid flow passes gsModality, the title "Alta Prepago", the placeholder number "999999999", and then ModoVentaEnum.ALTA_POSTPAGO's key converted to an int. The prepaid path reuses an argument shape that was probably written for the postpaid alta, and the sale mode was copied over unchanged. The prepaid screen therefore receives a mode that says postpaid. That mode is probably what ends up in the "modoVenta" extra.

I'm passing 0 instead, with a comment saying no ModoVentaEnum mode applies because this is a prepaid sale. This also lets me drop the ModoVentaEnum import from the presenter. I considered picking some prepaid-looking enum value. I'm not confident such a value exists or would be read correctly downstream, so a neutral 0 keeps the meaning honest. 0 is also the default the receiver gets when it reads the int extra with no value set. The prepaid screens still need a look to confirm that nothing there branches on modoVenta expecting the postpaid key.

The test goes into AltaOrphanScreensTest and drives the real screen. It logs in, builds AltaActivityClean from the sale intent and selects a document type at spinner position 2. It types a document number and selects "Prepago" in spnModality, offsetting the row index by 2 because of the spinner's leading entries. It then checks that btnContinue is shown and enabled before clicking it. After waiting for the next started activity, the test pins two things. The next activity must be AltaPrepagoActivity, and its "modoVenta" extra must not equal ALTA_POSTPAGO's key. I'm asserting "not postpaid" rather than exactly 0 so the test states the behaviour we want without tying it to the placeholder value.